The wallet payment handler no longer lines up with the shared payments helpers and models that the other handlers now use. The card and net banking handlers already call the float-parsing and map-filling helpers on the value or map itself, and the screens read the global store through its properties. The wallet handler still uses the older call forms and reads the wallet type as a plain property. It should build against the current helper and wallet-model API while keeping its checkout decisions and request parameters exactly as they are, so wallet payments keep working.

Right now the wallet handler does three things. First, it decides whether checkout can go ahead: a wallet whose type is "postpaid_wallet" returns CheckoutState(true) at once, and any other wallet goes through checkWalletRecharge. Second, it builds the request arguments. Third, it picks a display name. All three read the wallet type through wallet.mWalletType, and the handler parses and inserts values with free-standing calls such as parseFloatOrZero(request.credits) and addToMap(args, key, value).

The card and net banking handlers are moving to a receiver-style form, paymentRequest.credits.parseFloatOrZero() and params.addToMap(key, value). The top-up screen is moving to the global-prefixed properties on the global store, and the state-saving code is moving to property-style access on it. So the shared helpers are probably now extension functions, and the free-standing forms the wallet handler relies on probably no longer resolve. The wallet model likewise seems to expose its type through an accessor named getmWalletType() rather than a property called mWalletType. I'll need to check the ZWallet definition to confirm that exact name, because the odd casing is easy to get wrong. The cause is a mismatch between the handler and the shared API, not a flaw in its logic.

I'll keep this a mechanical migration. One option is to put back the old free-standing wrappers so this file doesn't have to change. I'd rather not do that, because the other handlers have already switched, and keeping two ways to call the same helper just invites drift. I'll change every call site in the handler. That covers the postpaid check in the checkout method, the type lookup in the argument builder, the display-name check, both halves of the recharge_amount calculation, and the rechargeAmount sum in checkWalletRecharge, which subtracts wallet.balance.toFloat() and the parsed credits from the parsed amount. The argument keys, their order and the branch conditions stay the same.

The behaviour I must keep depends on a few edge cases. When credits are missing or unparsable they count as zero, so the credits <= 0f branch is taken and payment_method_type comes from the wallet type, falling back to wallet.type when that type is null. In the credits branch, recharge_amount is amount minus credits as a float string, and it can be negative when credits exceed the amount. addToMap leaves out blank values, and the shared keys such as promo_code or email depend on that. I'll also check that the extension form of addToMap keeps that filtering and accepts nullable values such as request.promoCode. The display name still uses displayText for postpaid wallets.

Beyond this file, other callers of the old helper forms probably need the same treatment. That includes anything else that reads mWalletType directly. The card handler also changes its interface to the handlers2 package, and the PaymentInstrument constructor names change (displayText, imageURL, paymentMethodId, status, paymentMethodTypeForPromo). I should search the project for leftover uses before calling it done.

A test should pin down the argument maps for both branches. With credits "0" and a postpaid wallet, payment_method_type should be the postpaid type. With credits "50" and amount "250", the map should hold wallet_type "self", recharge "1" and recharge_amount "200.0". Blank fields should be absent from both maps. Another test should confirm that a postpaid wallet short-circuits checkout to CheckoutState(true), and that a non-postpaid wallet with a shortfall and rechargeAvailable == 1 takes the recharge path.